In MobileOrderProduct, `getTotalPrice` and `getPriceWithIngredients` each store their result in a local variable only to return it on the next line. This clutters the price code and hides what it returns. Both methods should return the computed expression directly, with pricing behaviour unchanged.

Right now `getTotalPrice` assigns the result of its if/else to `priceBasedOnSubproducts` and returns that variable. The HIYW branch calls `getPriceForHiywType()` when `type` is non-null and `isHiywType()` holds. The other branch sums nested subproduct prices. `getPriceWithIngredients` does the same with `ingredientsPrice`. It holds the `ingredients?.let` result, with an elvis fallback to `BigDecimal.valueOf(price?.toDouble() ?: 0.0)`. Neither variable is used anywhere else or given a meaningful name. Kotlin's if and let are expressions, so the assignment and the blank line before the return add nothing.

I'll return each expression directly and leave the branches untouched. I'm not switching to expression-body syntax, because the KDoc and block structure read fine as they are. Reshaping both functions would be a bigger change than this cleanup needs.

The elvis operator still binds around the whole `let`, so the null-ingredients fallback behaves the same. Nothing else needs to change. Existing pricing tests should keep passing. Cases for HIYW versus non-HIYW products, and for null versus present ingredients, would confirm the results are identical.